Billing error logging in InAppQueryListener and the other billing classes goes through the util.MessageBuilder helper just to join a fixed prefix with a debug message. The billing package should not depend on that helper. Messages and their text must stay the same.

When queryPurchasesAsync for in-app items returns a non-OK result, InAppQueryListener builds its log message with MessageBuilder.begin(...).append(result.getDebugMessage()).toString() and logs it with Log.e under "BillingLibActivity". The helper does nothing that plain Java string concatenation can't do. Keeping it means the billing package still depends on util.MessageBuilder. Switching to the + operator keeps the prefix, including its trailing space, and still appends the debug message. Concatenation turns a null into "null", and I'd guess append does the same, but that is worth a quick check.

The same pattern appears in SubsQueryListener, SetupResultTask, SubsDetailsTask, SubsInventoryTask, PurchaseFlowTask and BillingLibV5Activity, including the RuntimeException message with code and msg. I'll convert all of them and drop the import from each. I'll then search for any remaining MessageBuilder users before deciding whether the class can go. A test should check that a failing result logs exactly the prefix followed by the debug message.